The GraphQL scalar enum and the generated query classes implement interfaces and call helpers with unclear short names like j1.p_2, d() and g(). Nobody can tell what these contracts are or use the real Apollo client with them. They should use the Apollo API's actual types and method names, so the code is readable and works with the library.

Today the ScalarType enum implements j1.p_2, and each constant overrides d() to give the GraphQL type name and g() to give the Java class name. ID maps to java.lang.String; BIGINT, CURSOR, DATE, DATETIME and SLUG map to java.lang.Object. The query classes rely on the same unclear names: they implement j1.m_2, minify documents through l1.k_2.a, and expose c(), e(), f(), d() and b(). Those methods are really operationId, queryDocument, variables, responseFieldMapper and composeRequestBody from Apollo's Query and Operation. The enum should implement com.apollographql.apollo.api.ScalarType and override typeName() and className().

I am not adding a wrapper around the short-named interfaces, because that would only add another layer of indirection. The enum has to be switched together with the queries, and probably with other callers that pass ScalarType into ResponseField definitions. Anything still calling d() or g() on the enum needs a look. Each constant's name string and class-name string stay exactly as they are. A test should check that typeName() and className() return those same pairs, for example "ID" with java.lang.String and "BigInt" with java.lang.Object.